The item binding classes, such as the one for the input record row, implement an interface with an unclear name, c_2. They expose their root view through a method called a(), and they mark nullability with annotations named n0 and p0. Code that expects a standard view binding cannot use these classes, and every reader has to work out what the names mean. I want these binding classes to implement the AndroidX ViewBinding contract, with the usual getRoot() accessor and the standard NonNull/Nullable annotations. They should then behave like any normal view binding and read clearly.

Right now InputRecordItemBinding implements c_2 and overrides a(), which returns the private LinearLayout rootView. Its fields, constructor parameters and inflate/bind signatures carry @n0, and the optional parent ViewGroup in the three-argument inflate carries @p0. From how they are used, n0 plainly means non-null and p0 nullable, and c_2 plays the role of the view binding interface with a() as its root getter. The code works, but the names are unclear and don't match the library types that Android tooling and other code expect. SongListItemBinding, StepItemBinding, RechangeItemBinding, TixianDetailItemBinding and probably more share the same pattern, so I'll handle them together.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding in place of the b.b and b.i0 imports. Each class then implements ViewBinding and renames a() to getRoot(), keeping @Override. Every @n0 becomes @NonNull, and the single @p0 on the parent parameter becomes @Nullable. I won't keep c_2 and add a delegating getRoot(), because that leaves two names for one concept. The inflate logic, the layout IDs such as R.layout.item_input_record, and the missingId lookup in bind stay as they are, so runtime behaviour is unchanged.

The rename of a() affects every caller. Any adapter or activity that calls binding.a() has to move to getRoot(), and I still need to search the project for those call sites. I also need to check that the viewbinding and annotation artifacts are on the module's classpath, and whether anything else still depends on c_2, n0 or p0 before those can go. For tests, the key checks are that the project compiles with the new types, that each binding is assignable to ViewBinding, that getRoot() returns the same view passed to bind, and that the one-argument inflate still inflates the expected layout with no parent.